The list binder base class, ItemBinder, is declared against unclear, short-named RecyclerView and diff-callback types such as o_2.e_2 and RecyclerView.b0_2. This makes new row binders hard to write and check against the real AndroidX API. It should use the standard view-holder and item-callback types so binders read and compile like ordinary AndroidX code.

Today ItemBinder extends o_2.e_2<M> and bounds its view-holder parameter VH by RecyclerView.b0_2. createViewHolder also returns RecyclerView.b0_2. These names say nothing. Anyone writing a binder, for example one for the divider row, has to guess which callbacks a() and b() are. I am switching the import to DiffUtil and making ItemBinder extend DiffUtil.ItemCallback<M>, with VH bounded by RecyclerView.ViewHolder and createViewHolder returning RecyclerView.ViewHolder. itemClass, bind and getViewType keep the same shape.

The base type can't be renamed on its own. FactoryDiffCallback and MultiTypeAdapter hold maps typed ItemBinder<Object, RecyclerView.b0_2>, so they have to move to ViewHolder as well. They also call the callbacks through the short names, and those calls become areContentsTheSame, areItemsTheSame, getItemViewType, onBindViewHolder and the other real ListAdapter methods. Any concrete binders that override a() and b() probably need the same renaming and still need a look. A compile of every ItemBinder subclass is the main check. Beyond that, a test should confirm that FactoryDiffCallback still returns false for items of different classes and defers to the binder otherwise.